Several activities check raw request codes such as 117, 118 and 114 in onActivityResult. The launching side and these checks can silently drift apart. Each of these results should be matched against one shared, named definition, so that a code change in one place cannot break the handling elsewhere.

Right now ActivityCreateActor's onActivityResult compares requestCode against the bare integers 117 (gallery pick, which then goes to cropImage) and 118 (remote resource pick, which reads "INTENT_RES_IMAGE_DATA"). ActivityCreateScene, ActivityCreateNewStory and ActivityAuthorCreateInfo repeat the same literals, and ActivityStoryChapter uses 114. These numbers have to match whatever the launcher passes to startActivityForResult, so a change on either side breaks the match with no warning. I want named constants on ActivityNavigator, since that is probably where these screens are started. The launch sites should then use the same names, and that still needs a look.

I'm keeping this narrow. The result code 119 and the crop request 124 stay as literals for now. So does the 115 result in ActivityStoryChapter. Behaviour must not change. Each constant has to hold exactly the old value: REQUEST_PICK_IMAGE is 117, REQUEST_PICK_RESOURCE is 118 and REQUEST_LOGIN is 114. A simple test should assert those values and check that a gallery result still reaches cropImage.